The configured chat line counts come out wrong in the vanilla chat height options. Today 5 lines sets the option to 0.5, which shows far more than five lines. The line count a user configures should match how many lines actually fit on screen.

Right now the method turns `chatLines` into the 0..1 chat height option by dividing by ten and clamping. A count of zero or less returns early and leaves the option alone. The mapping assumes each tenth of the option is one line. The game doesn't draw chat that way: the pixel height is option × 160 + 20, and a line takes 9 pixels. So 5 lines becomes 0.5, which is 100 px, about eleven lines. I'll invert the pixel formula and use (lines × 9 − 20) / 160, still clamped to 0..1. That gives about 0.156 for 5 lines and exactly 1.0 for 20. The early return for zero or negative stays, and the clamp still covers small counts, where 1 or 2 lines come out below zero.

The comment has to describe the new scale. The existing test sets 5 visible lines and 15 screen lines. Under the new mapping 15 lines gives about 0.72, so it no longer hits the clamp. I'll change it to 25 lines so it still checks the clamp at 1.0. The test should assert 0.156 with a tolerance of 0.001 for 5 lines.